The feed and weather screens compare HTTP status codes against the bare number 200 and pass 200 by hand to mean "data is ready". The cache age limit is also a raw millisecond count. These magic numbers make the success checks hard to read and easy to get subtly wrong. They should be expressed with their standard named meanings across the app.

CourseList.onFeedRetrevied always hides the progress bar and fills an ArrayAdapter of course names only when statusCode equals the literal 200. The same literal appears in many places. ListMode, VerticalCurveActivity, CurrentWeather and TourList test for it, and several of them pass it in themselves when cached data is used instead of a download. DownloadOrRetreiveTask also sets status to 200 after a successful cache read and compares the cache age against 3600000. Nothing is broken, but the number carries meaning only by convention.

I'll use HttpURLConnection.HTTP_OK from java.net, which is already how the downloader obtains the status, rather than a project constant. That way the meaning comes straight from the connection API. For the hour I'll use DateUtils.HOUR_IN_MILLIS. Behaviour must not change, because the values are identical. Any existing test of the success and failure branches should pass unchanged. I still need to search the other activities for any 200 literal I haven't replaced.